The community (Xueqiu) login form still shows the phone login's links: the login-mode switch, the "other account" link and the sign-up link. That form takes phone, code and password together, so those links are out of place. The sign-in test also still prints debug view trees and should stop.

Right now XueqiuLoginPage reuses the phone login layout and only wires up the phone, password, code inputs and the send-code button. The tv_switch_login_mode, login_with_other_account and tv_sign_up views stay visible. On this form they lead somewhere that does not fit a combined telephone, code and password flow. The simplest fix is to set those three views to GONE right after the inputs are looked up. Forking the layout would be heavier, and the shared one probably still serves the phone login. I'll add a short comment saying why they are hidden.

In LoginTest I used a tree() helper and System.out.println dumps after /login/result, /choose/login and the login_xueqiu click, to see what the pages held. With the form settled, those dumps and the helper go away. The test keeps walking choose/login into the community login, typing the phone and the server's SMS code, and signing in. It would be worth asserting that the three links are not visible there.